The block in OrderReviewActivity that hands the order's address and apt/suite to the sign-up fragment is hard to read: it fetches the order manager singleton twice and uses nested takeUnless/let chains. I want it simpler to maintain, with the same behaviour: empty or missing values stay out of the arguments.

Right now, when the fragment is set up for ORDER_AUTHENTICATION, its arguments Bundle gets filled by calling OrderManager.getOrderManagerInstance() once for fullAddress and once for aptSuite. Each value goes through takeUnless { isNullOrEmpty() } and then let to putString under SignUpFragment's EXTRAS_SIGN_UP_FRG_ORDER_ADDRESS or EXTRAS_SIGN_UP_FRG_ORDER_APT. It works. The chain just hides a plain condition, and the extra lambda parameter named `a` adds noise inside the apply block, where `it` already refers to the fragment.

I plan to store the order manager in a local before building the Bundle and write two plain if (!isNullOrEmpty()) putString(...) statements. Because putString accepts a nullable String, I don't need a smart cast or a local copy of each value. Each property is read twice, once in the check and once in the put. That should be harmless, but I still need to confirm that fullAddress and aptSuite are simple fields and not computed getters. Behaviour should not change: a null or empty value leaves its key absent, and a non-empty value is passed through as it is. A test should check both cases for each key.